In BannerAD, the private helper that shows the banner once the ad network reports a successful load is called showAd2. The name says nothing about what it does and makes the load callback harder to follow. It should have a name that says it shows the banner, with no change in behaviour.

Right now the reflective listener in BannerAD switches on the callback method name. On the success branch it calls showAd2() and then callbackAdLoadSuccess(null). showAd2 checks that adView is not null, then reflectively looks up a method taking two String arguments on adView's class, assigned to setShowTime, inside a try block. The "2" suffix suggests a second or alternate show path, but nothing else here is named showAd, so the suffix only misleads. I'm renaming it to showBanner, which says what it actually does.

The method is private, so nothing outside the class can reference it. Only the single call site in the listener needs updating, and the call order stays the same: show first, then report load success. The sibling ad wrappers are getting the same kind of clean-up. SplashAD's error1 becomes error, InterstitialAD's ref_inetrstitial becomes InterstitialListenerHandler, and e0 becomes e. So this belongs with those changes as a readability pass. No test needs new assertions. Existing banner-load tests, if any, should still pass unchanged, and compiling confirms no reference was missed.